The game tests still point at "issue 10" and its numbered jobs. GameTest's class comment calls itself "the jobs of issue 10", each test sits under a "// job N" marker, RulesTest speaks of "the rules the jobs rest on", TradeTest carries "job 8", and ScriptApiTest's header begins with "Job 11". Those numbers mean nothing to anyone reading the tests now that the work is done. The comments should describe the game and its behaviour directly, so the tests read on their own without the issue.

Today GameTest opens with a Javadoc saying it covers the jobs of issue 10, played through keys as GameMidlet runs the game. Each test method has a "// job N" line above it: startShowsTitleUnderMainMenu, newGameEntersFirstLevel, continueRestoresSavedPlayer, keysMoveJumpAttackAndCastSkill, killingMonsterDropsAndLevelsUp, deathRestartsLevelOrLoadsSave, transferZoneAndTravelNpcChangeLevel and rootMenuEquipsSortsAndSaves. Those labels pointed into a work list. Now they only make a reader wonder what "job 9" was, and the numbering already skips, since 8 and 11 sit in TradeTest and ScriptApiTest.

The method names already say what each test checks, so I'm deleting the bare job markers rather than turning them into descriptions. The only marker with real content is the one on deathRestartsLevelOrLoadsSave: with no save the level restarts with HP and MP refilled, and with a save the save is loaded. I'm keeping that sentence and dropping its "job 6:" prefix. The class Javadoc becomes "The game played through keys as GameMidlet runs it." Inline comments like the drop_prob note in the kill test explain test data, not the issue, so they stay.

The same cleanup covers the sibling tests. TradeTest loses "// job 8". RulesTest's header says the rules the game rests on instead of the jobs. ScriptApiTest's header drops its "Job 11:" lead-in. No test logic, assertion or helper call changes, so nothing new needs pinning down. The suite should simply compile and behave exactly as before.